The JSON helper exposes numbered variants, `fromJson3` and `toJson2`, and callers across the app pick between them. The helper should offer one plainly named pair, `fromJson` and `toJson`, and every caller should use it. That way readers don't have to guess which variant to use, and the serialization entry point stays consistent across the codebase.

BulkProgressStore reads its persisted progress from prefs with `JsonUtil.fromJson3` into a `BulkProgressTemplate`. It writes the progress back, and returns it as a string when `progress.data` is non-empty, with `JsonUtil.toJson2`. The same numbered calls are spread through WriteActivity, InternalWebActivity, AsrWrapper and the database tables that store JSON blobs. The numeric suffixes say nothing about behaviour, so I am moving every caller to plain `fromJson`/`toJson` at once rather than piecemeal.

The risky part is persisted data. Prefs strings and table blobs written by the old calls must still parse with the new ones. I still need to check that `fromJson` and `toJson` behave exactly like the numbered versions. That covers field naming, null handling, and what `fromJson` returns on malformed input. The blob tables encode and decode with the default charset, and those call sites must stay paired. A test should round-trip a `BulkProgressTemplate` through the store, check that a non-empty progress still serializes, and check that JSON produced by the old method still deserializes.